In the second Ding Hun Gu recipe procedure, materials carrying the "veldenia:ben_ming_gu" or "veldenia:lian_gu_shi_bao_liu" enchantment should survive crafting and be handed back. Today each of the three materials in input slots 0, 1 and 2 is judged by whatever sits in slot 3, not by itself, and every retained item is written to slot 13, so they overwrite each other. Each protected material should be judged on its own and returned to its own slot. The reset step also clears the wrong "mid-way add material" scoreboard objective, so a stale value lingers into the next craft.

The procedure runs three near-identical blocks right after it sets the "中途加材料2" objective. Each block checks whether an item has either the "veldenia:ben_ming_gu" or the "veldenia:lian_gu_shi_bao_liu" enchantment. If so, it builds an `_setstack` for material 0, 1 or 2 (the anonymous `getAmount(0)`, `getAmount(1)` and `getAmount(2)` calls) and writes it into the open container menu, then calls `broadcastChanges`. That is meant to keep an enchanted material from being used up, since the following comment says the three consumed materials are removed from slots 0–7.

Two things are wrong in all three blocks. The enchantment check always reads `_slotMap.get(3)`, so whether material 0, 1 or 2 is kept depends on one unrelated slot, not on the material itself. An enchanted material in slot 1 is lost if slot 3 is plain, and a plain material can be kept just because slot 3 is enchanted. Also, every block writes to `_slots.get(13)`. When more than one material qualifies, each write replaces the one before and only the last survives. The indices look copied from a single-material version and never adjusted per block.

My fix keeps the existing structure. Each block checks its own slot (0, 1 and 2, matching the `getAmount` argument) and writes to its own output slot (10, 11 and 12). I am not merging the three blocks into a loop or helper. The rest of the procedure uses this repeated inline style, and a targeted index correction is easier to check against the menu layout than a refactor. Slots 10–12 are my reading of where the returned materials belong. I still need to confirm against the menu's slot map that they exist, are outputs, and that nothing else in the procedure writes to them afterwards. I also need to confirm that slot 13 then has no other meaning that this change breaks.

The second problem is in the cleanup section. One reset sets a scoreboard value to "0" on the objective "中途加材料", with no trailing digit. Everywhere else the procedure uses the numbered objectives such as "中途加材料2", so this reset probably targets an objective nothing reads. It also creates that stray objective through `addObjective` if it is missing. I am renaming it to "中途加材料1" so the first material's flag is actually cleared. I still need to check that the neighbouring resets cover "中途加材料2" and "中途加材料3", and that no other procedure depends on the unnumbered name.

For edge cases, the `_slotMap.get(n)` casts assume the current menu exposes those indices. If the player has a different menu open, the `instanceof Supplier`/`Map` guards fall back to `ItemStack.EMPTY`, whose enchantment level is 0, so nothing is written. That behaviour stays the same. If none of the three materials is enchanted, no output slot is touched. If all three are, each keeps its own item.

A test should open the recipe menu with a "ben_ming_gu" item in slot 1 only and a plain item in slot 3. It should check that slot 11 receives the material while slots 10 and 12 stay untouched. With all three inputs enchanted (one of them using "lian_gu_shi_bao_liu"), slots 10, 11 and 12 should each hold their own item, with no single survivor in slot 13. A test should also run a craft, then check that "中途加材料1" reads 0 afterwards and that no unnumbered objective has been created.